Popup-style screens play their exit animation through several different navigator helpers, and the confirmation popup goes through a nested `Navigator.navigateBack`. Every popup should close with the same exit transition through a single shared entry point on `ActivityNavigator`. That keeps the closing animation consistent and the navigation helper easier to maintain.

Today `ConfirmationPopupActivity` calls `ActivityNavigator.Navigator.navigateBack(this)` in three places. Two are in the cancel and action click listeners, each right after `setResult` and `finish()`. The third is in `onBackPressed` after `super.onBackPressed()`. Neighbouring screens use other names for the same step: `goBack` in `SingleChoiceActivity` and `applyCloseTransition` in `OwnershipCertActivity`. I am settling all of them on `ActivityNavigator.applyPopupExitTransition(this)` for the back-from-popup animation. The helpers that actually finish the activity become `closeActivity`.

In all three places the transition call stays after `finish()` or the default back handling. That matters: an override of the pending transition only takes effect once the activity is finishing. The result codes do not change. Cancel still sets RESULT_CANCELED and the action button sets RESULT_OK before finishing.

Other callers of the old nested `Navigator` object probably need the same rename, and that still needs a look. A test should check that each path returns the expected result code and that the activity finishes.